On a content app's homepage tab, the "latest in the wiki" widget shows only its heading. Its list of recent wiki articles stays empty because nothing asks the server for them. The other widgets render, so the homepage looks half-finished. The widget should show the server's latest wiki articles, newest first, with title, author and page, as a row list under its heading. It should list as many articles as the widget's settings ask for, or a sensible default when they say nothing. The widgets should keep the server's priority order, and a failed article request should surface as an error.

Today `loadWidgets` fetches the slot "app-content-<appId>", sorts by `priority`, maps each response through `toWidget`, stores the list in `widgetsFlow` and returns it. No widget gets any data beyond its settings. `fetchWidgetList` is a stub that returns `listOf(dto)` unchanged. `toWidget` never sets a `kind`, so even if something dispatched on kind, a wiki-composites widget would not be routed to a loader. For WIKI_COMPOSITES it also reads only a title into `LatestRalroToWidgetSettings`, so the number of articles the server wants shown is lost.

The cause is that the loading path and the per-kind data path are not connected. `processWidgetResponse` probably already dispatches on `WidgetKind` to the fetch functions and fills `primaryFlow`, `wikiWidgets`, `articleFlow` and `latestFlow`, though I still want to confirm which store each kind lands in. I could special-case the wiki widget inside `loadWidgets`, but that would grow a second dispatch beside the one that exists. I'd rather give each type a kind through a small type-to-kind map and let `processWidgetResponse` do the work. Only WIKI_COMPOSITES maps to WIDGET_LIST for now. Every other type gets a null kind and keeps showing its settings alone.

`fetchWidgetList` becomes suspending and does the real fetch. It calls a new `getLatestWikiArticles(size)` endpoint on `ContentAppApi`, with the size taken from the settings and 5 when they are not the wiki type. A non-successful response throws `IllegalStateException` with the widget id and HTTP code, matching how `loadWidgets` reports its own failure. Each article becomes a `WikiArticleWidget` with index `i` as its position, so the server's newest-first order is kept. Its id combines the widget id and the article id, so rows stay unique if two such widgets share an article. A missing `senderId` becomes an empty string. The widget comes back as a copy whose content is `WikiArticleList`.

In `loadWidgets` I first empty all four stores so rows from an earlier load don't leak into this one. I run `processWidgetResponse` with `Response.success(widgets)` inside a `flow` and collect it, which keeps the call inside a suspending context without changing that function's signature. Then I gather the stores' contents by id and substitute any loaded widget for its original. Walking `widgets` rather than the stores keeps the priority order, and widgets nothing loaded fall back to themselves. The result goes through `saveWidgets(...).first()`, which probably both stores it and emits it, replacing the direct `widgetsFlow.set`. I still need to check that this is how `saveWidgets` behaves. If two stores ever held the same id, `associateBy` would keep the last one, which is acceptable while only one kind loads.

Alongside this, `toWidget` reads `size` as any `Number`, defaulting to 5, because JSON numbers may arrive as doubles. It also passes the mapped kind into `Widget`. `LatestRalroToWidgetSettings` needs a `size` field for that. The API interface gains the "api/widgets/wiki/latest" endpoint that returns `WikiArticle` items. The stub server has to answer that endpoint, and its seed homepage needs a latest-wiki widget.

The homepage test should pin down the order: headline, text, the "Latest in the wiki" heading, then the poll's title and option. It should also check that the wiki widget's own row list contains the seeded article and its page ("VPN setup", "IT Service"). That proves the articles really came from the server rather than from settings. The existing vote check stays, to show the reload path didn't break polls.